A group of screens in the app cannot get their view models from the application component. This covers the IBAN account flows (account details, QR share, card activation, plan choice, delivery address and options, checkout, my plan, money transfer, top-up, and Paysafecash terms), the debit card PIN view, the PIN shop (order, bank search, success), the my-ixvalor PIN top-up card, and the scan2pay terms of service. Opening any of these screens fails today. Each of these view models should be resolvable with its real dependencies, so that the flows work end to end.

The component builds view models in three places. A key set marks which classes it serves. A map of providers constructs them. A separate map holds factories for view models that take arguments from the screen. Each place has `[area:...]` markers, and the only factory in the factory map is the CalmeFen feedback one. None of the IBAN, PIN shop, PIN top-up or scan2pay view models appears in the key set or the provider map. So when those screens ask for their view model, nothing can build it. The fix is to register every one of them in the key set and all but the PIN view in the provider map, built from the graph's existing singletons: `retrofitProvider`, `customerInMemorySessionProvider`, `analyticsTrackerProvider`, `preferencesStoreProvider`, `ibanDeliveryStateProvider`, `remoteConfigCacheProvider` and `featureFlagClientProvider`.

Several of these view models need the ThreatMetrix session id, which is sent with orders, transfers and top-ups: checkout, money transfer summary, the my-ixvalor IBAN top-up, the PIN shop order and the PIN top-up card. The requester behind that id holds fraud preferences, a logger, a clock and a scheduler pair. If each view model built its own requester, they might disagree on the stored or fallback id. So I make it one lazily created, double-checked singleton on the application level and have every consumer read that instance. The dashboard promotion services are in a similar position. Checkout needs them through `IbanCustomerSessionHandler`, so that buying an IBAN account drops the IBAN promotion. I build them once as a map keyed by promotion type, covering the IBAN and my-ixvalor dashboard entries, using the default shared preferences and the targeting consent key.

The order flow is plan, address, delivery options and then checkout. These steps share their order state through `IbanDeliveryState`, so every step must take it from `ibanDeliveryStateProvider`. Building a fresh instance per step would lose the user's choices between screens. The Retrofit APIs, on the other hand, are stateless, so creating them per view model is fine. I put small helpers on the inner component for the card delivery, account balance, IBAN top-up, top-up analytics, IBAN tracker and PIN shop APIs, so the many constructors don't repeat the same factory calls.

The debit card PIN view is the odd one out. Whether an authentication result is pending and which card is shown both come from the screen. So it can't sit in the plain provider map. It goes into the factory map as a `ViewModelFactory` lambda over those two arguments, and I still add its class to the key set. The bank search view model also needs care: it takes a map from search type to data provider. I fill it with the bank provider, which uses the PIN shop API, and the welcome bank provider, which uses the e-PIN welcome service.

The main thing that can go wrong is the key set and the maps drifting apart. A key without a provider fails at lookup, and a provider without a key is probably never consulted. I go through the list class by class. I also have to match each constructor's parameter order exactly, because several take a dispatcher from `DefaultDispatcherProvider().getDispatcher()` while the Paysafecash terms view model takes the dispatcher provider itself.

A test should check that every added key resolves to a non-null view model, or to a factory in the case of the PIN view. It should check that the plan, address, options and checkout view models receive the same `IbanDeliveryState` instance. It should check that repeated access to the session id source returns one instance. Finally, it should check that the PIN view factory passes the card id and the pending flag through unchanged.